The room-list exposure helper and several room-click tracking calls no longer build against the current room model: its corner mark now reports "hot" differently. Other code in the module also needs to reach the helper's channel. Builds should pass without changing the tracking values.

The exposure helper reads the hot state as a property: `roomModel?.cornerMark?.isHot`. It maps that to 1 when the value is exactly true and to 0 otherwise. The corner mark type probably now exposes the hot state as a function, so property access no longer resolves. I will call `isHot()` and keep the `== true` comparison. That way a missing room model, a missing corner mark, or a non-hot mark all still give 0, and only a hot mark gives 1. The same expression sits in the follow fragment, both same-city fragments and the item fragment's enter-room tracking, so each of those needs the same edit or the module stays broken.

`channel` is private with a default of "0". Code elsewhere in the module probably needs to read or set it, though I still need to check who uses it. I could add a setter method, but making the property `internal` is simpler and keeps it out of other modules. It also matches how nearby code now sets fields directly, such as `fromPlanet` on the room helper. A test should pin three things: the hot value is 1 only for a hot mark, it is 0 when the corner mark is null, and the channel default stays "0".